The two shared lists in WifiLists are named pendingRequests and completedRequests. Those names say nothing about what the lists hold: loaded hotspots and the maker's promoted apps. That makes the ad and map code hard to read. The lists should be renamed to say what they contain, with no change in behavior.

AdsActivity reads the static completedRequests list from WifiLists, which it implements. If the list is empty, it finishes. Otherwise it builds a WifiInfo from each entry's getName and getPassword and adds it to adItems. LoadAppsTask fills that same list with app entries parsed from the ads JSON. The name "completedRequests" hides the fact that these are promoted apps. Likewise, "pendingRequests" actually holds the hotspots that the map and detail screens read. I'm renaming the two lists in the interface to loadedHotspots and makerApps. This is a pure rename. I'm not wrapping the lists in a class or adding accessors, because every caller already uses the static fields directly, and keeping the same access pattern keeps the change mechanical.

Because the fields are interface constants, every user must switch in the same step or the build breaks. That includes AdsActivity's size check and loop, AdClickListener, MainActivity.onBackPressed, LoadAppsTask, MultiMaker, Wifi_Details_Activity and the test host's clear calls in startServer. Other users probably exist, so I'll search the project for both old names. A test should confirm that an empty makerApps still makes AdsActivity finish, and that a populated list still yields one ad item per entry.